After changing a user's school from the dev console, the persona picker preselects the new school's only persona but Save stays disabled. The move cannot be confirmed unless another persona is picked. Save should work whenever the chosen persona differs from the user's current one.

Right now the picker disables the validate button when it is set up. onSelectionChanged turns it back on only when there is a selection and initialPersona is null or differs from it. When the school changes, initialPersona is probably the new school's single persona, which the adapter preselects. The selection then never differs from it, and the user is stuck. The dev-console test hides this: it seeds a second "Staff" persona (id 4) for school 2 and taps it before saving.

The real question is whether the chosen persona is different from the one the user already has. So I compare against the school_persona_id of controller.getUserSession().getUser(), not against initialPersona. If there is no user, any selection is enough. I put this check in one helper and call it both at setup and on every selection change, so the preselected persona counts right away. Simply enabling Save at setup would be wrong, because it would let someone save the persona they already have in the normal flow. In the test I drop the extra persona and the tap. It should go straight to header_validate_button and assert school_id 2 and school_persona_id 3, which is probably school 2's seeded persona.